The capture timeout gate exposes its result through the project's own pending-result type. The rest of the capture code is moving to kotlinx coroutines deferreds, so a caller of this gate has to deal with a mismatched type. The gate's result should be a standard coroutine deferred that callers can await or inspect directly.

CaptureTimeoutGate is a CaptureRequestListener. It holds a `pending` value of type `PendingResult<CaptureFrame?>`, which it completes with the first frame that `checker` accepts, or with null once the `maxDelayNanos` window has passed, measured from `firstTimestamp`. Other capture types, such as CaptureRequestConfig's `result`, are switching to `kotlinx.coroutines.CompletableDeferred`. Keeping the custom type here would force adapters at every boundary. The simplest fix is to make `pending` a `CompletableDeferred<CaptureFrame?>` and drop the `app.deferred.PendingResult` import. The listener logic stays the same. I still need to check that the completion calls it makes now are ones `CompletableDeferred` supports, and to update any callers that read `pending`.

Tests should pin down the behaviour, not the type. Before an accepted frame arrives, `isCompleted` is false. `getCompleted()` then returns that exact frame. A frame accepted after the window yields null. A window of zero means no timeout, so a late accepted frame is still delivered.